The command-frame constant for the status byte index in ParameterUtil is misspelled as "STATUE". That makes the status field harder to find and easy to mistype. It should be spelled "STATUS", and every place that reads the frame's status index should keep working unchanged.

ParameterUtil defines index constants for command frames. The status index is named COMMAND_FRAME_STATUE_INDEX with value 16, and its comment says it is the command's status index. "STATUE" is a typo for "STATUS". The value 16 is correct and stays. It is the same as COMMAND_FRAME_TOTAL_PACKETS_INDEX, probably because status and total packets occupy the same slot in different frame types. That overlap is intended, so I leave it alone.

I'm renaming the constant outright instead of keeping a deprecated alias. An alias would leave the misspelling in circulation, and the constant is public static final in an internal utility. Because it's a compile-time constant, javac inlines it. Every reference in the project still needs a look and has to be updated in the same change. Otherwise the build breaks, which at least makes any missed reference obvious. A test only needs to confirm that COMMAND_FRAME_STATUS_INDEX equals 16 and that status parsing reads the same byte as before.